The release-notes screen drives its pull-to-refresh layout through single-letter methods such as `j()`, `a(...)` and `b(...)`. A reader cannot tell from these calls what happens. Other screens use the same layout in the same way. The refresh-layout calls should read by what they do: start a refresh, attach the refresh/load-more listener, toggle load-more. Behaviour must stay the same.

In `ReleaseNotesActivity`, `loadData` calls `refresh.j()`. The view setup passes the presenter's `createRefreshListener()` into `refresh.a(...)`, and `setEnableLoadmore` forwards its flag to `refresh.b(enable)`. The names tell a reader nothing. The sibling screens pair these same letters with the same roles. `a(listener)` attaches the listener, `b(flag)` enables load-more, and `j()` is the initial refresh, as in `AnnounceActivity`'s `loadData`. So I map them to `autoRefresh()`, `setOnRefreshLoadMoreListener(...)` and `setEnableLoadMore(enable)`.

I have to be careful that `a` is overloaded. With a boolean it means `setNoMoreData`, and with a listener it attaches it. Letters are also not stable across screens: finishing is `l()`/`k()` in some and `p()`/`o()` in another. I therefore map each call by its argument types and its role, not by the letter. Other screens need the same treatment, and the presenter's listener type should be checked so that it fits the combined refresh/load-more setter. A test should confirm that opening the screen starts a refresh and that toggling load-more still reaches the layout.